The home screen does not clean up after itself. When it goes into the background it probably keeps its two service connections bound, and when it is destroyed the verse database stays open. Both leak over repeated visits. The screen should let go of the services while it is stopped, bind them again when it comes back, and close the database when it is finished.

Main_Home binds two services and opens a verse database, held in a private field named `database`, to show the daily verse. As far as I can tell, nothing releases either of them along the lifecycle. Each stop/start cycle could then leave connections behind, and a destroyed activity would keep an open SQLite handle. I want binding to follow onStart/onStop, so a stopped screen holds no connections and a restarted one has exactly two again. Tying it to create/destroy instead would keep the services pinned while the user is elsewhere. Unbinding a connection that was never bound throws, so the stop path should only unbind what is actually bound. The database is different: the screen may need it again after a restart, so it closes in onDestroy, not onStop.

The test should pin down the whole cycle. There should be exactly 2 bound connections after opening, none after pause and stop, and 2 again after start. After stop and destroy, the database object fetched by reflection should report that it is not open.